The player's engine callback class calls, in every override, a static helper in the video SDK's package with an unclear name and single-letter methods, instead of the callback interface's own default behavior. This ties our player code to an SDK internal that is not part of the documented callback contract and may not exist or keep the same shape in another SDK build. We want each override to fall back to the interface's default implementation through the normal language mechanism. Playback, error and state handling must keep working, and everything we add on top must run exactly as it does today.

PlayerEngineCallback implements VideoEngineCallback and overrides a long list of its methods. Each override begins by forwarding to a static method on com.ss.ttvideoengine.l_2, passing `this` and the arguments: g for onCompletion, h for onCurrentPlaybackTimeUpdate, i for onError, up through B for onVideoURLRouteFailed. Some overrides then add our own work. onCompletion invokes playerConfig.onCompletion and logs. onCurrentPlaybackTimeUpdate caches engine.duration into durationRef when it still holds 0. onError logs and reports the code. The load and playback state handlers map the state ints to descriptions. Most of the rest, from onPrepared through onVideoURLRouteFailed, do nothing but forward.

The problem is the target of that forwarding. By its shape, l_2 is probably the holder of the interface's default method bodies, so calling it by hand only repeats what the interface already offers. But it is not something the SDK promises callers. Its name is unclear, its methods are single letters, and nothing guarantees it survives another SDK build. If it changes, this class stops compiling, or silently calls the wrong method if the letters shift.

The fix is to call super.method(...) in each override, so Kotlin resolves to the default in VideoEngineCallback. That keeps behavior the same if l_2 really is what those defaults compile to, and it states the intent clearly. I still need to confirm that the interface really declares defaults for every one of these methods. I also need to confirm that the Kotlin JVM target allows super calls into Java interface defaults, which I expect it already does. An alternative the code invites is deleting the pure pass-through overrides outright, since an override that only calls super adds nothing. I keep them for now. Doing so limits the change to swapping the call target, makes it obvious that nothing else moved, and leaves ready places for callbacks we may want to hook later.

Details to preserve: getEncryptedLocalTime and onSetSurface return values, so they must return the super result rather than discard it. The super call stays first in each method, so our logic in onCompletion, onCurrentPlaybackTimeUpdate, onError and the state handlers still runs after the default, in the same order. Parameter nullability in the signatures stays as it is: engine is non-null in some overrides and TTVideoEngine? in others. onFrameAboutToBeRendered and onBufferStart take several arguments, and they must pass through in the same order. The durationRef caching and the mainEngine handling in onError are not touched.

The same dependency on SDK internals appears elsewhere in the app. DelayedCall, HotVideoTaskRunnable and DispatchRunnable have branches that cast their target to TTVideoEngineImpl or StrategyManager and call their static methods. PlayerNotification calls a helper in com.bytedance.pangle to register a receiver on Android 13 and up, and that becomes a direct registerReceiver call with RECEIVER_EXPORTED. BundleableHelper.logAndConcat calls into com.igexin for logging, and that becomes android.util.Log.d. These go together so the app stops reaching into third-party internals. The SDK branches of those runnables can go, and I should check that nothing in our code still builds them with those kinds.

For tests, a fake TTVideoEngine or a mocked one should show three things. onCompletion still invokes playerConfig.onCompletion with the engine and videoModel. onCurrentPlaybackTimeUpdate sets durationRef only while it is 0. getEncryptedLocalTime and onSetSurface return whatever the interface defaults return. Above all, the module has to compile with no reference left to l_2.